The question screens talk over the event bus using bare numeric codes (35, 37, 38, 39, 40). A reader cannot tell what each number means without tracing every sender and receiver. The codes should have readable names so the senders and receivers are easy to match and hard to mismatch.

Right now `QuestionManagerActivity.receiveEvent` checks for `event.getCode() == 40` to leave delete mode. The other question screens hard-code their numbers the same way. `QuestionListFragment` sends 40 after a delete, along with 39 to refresh. It also sends 38 with a `QuestionEvent` and a sticky 35 carrying the tapped row. The detail activity sends 39 and 38 and reads 35. Nothing ties a sender to its receiver except the number matching, and only the comments explain what each number is for.

My plan is to reference named constants in `MEventCode.EventCode`, assuming that class exists or gets these codes: `UPDATE_DEL_MODEL`, `UPDATE_QUESTION_LIST`, `DELIVER_QUESTION_EVENT` and `DELIVER_QUESTION`. They have to be compile-time constants, because the fragment uses them as `case` labels. I'll keep them in one shared place rather than giving each screen its own local constants, so senders and receivers read the same definition. Each constant must keep its current number, or events will stop matching. The rebroadcast of 37 in the activity stays numeric for now; it probably needs a name later too. A test should check that a delete still makes the activity leave delete mode and refresh the list.